When a pick line is marked unpickable, the quantity sent in the request picks up float noise. For example, 0.1 goes out as 0.100000001490116119384765625. The quantity sent should match what the user sees and entered, such as 0.1 or 2.5, so the server receives clean values.

Right now the unpick request builds its quantity with new BigDecimal(unpickableQty), where unpickableQty is a float. That constructor keeps the float's exact binary value. Values like 2.5 come through unchanged, but 0.1 becomes 0.100000001490116119384765625, and that long string is what setQuantityReceived puts on the pickPackShipOrderLineItemRequestModel. The cause is the float-to-BigDecimal conversion itself, not the arithmetic. Building the BigDecimal from Float.toString(unpickableQty) uses the float's shortest decimal text instead, so 0.1 stays 0.1. I prefer this to BigDecimal.valueOf, which takes a double and would first widen the float, which probably brings the noise back.

Edge cases: whole numbers keep a trailing ".0" scale, which is probably harmless. Very large or very small floats print in exponent form, and the String constructor accepts that. NaN or infinity would throw, but the quantity probably never takes those values; that still needs a look. A test should check that 0.1f yields a value that compares equal to 0.1 and that 2.5f stays 2.5. The outdated comment needs updating to match.